The keyboard observer keeps its baseline in a public field called `keyboardHeight`, and the layout listener stores it in a local called `heightDiff`. Neither holds a keyboard height or a difference. Both hold the visible window frame height, which shrinks when the keyboard opens. Anyone reading or using the public field is likely to take it for the keyboard's size. The field and local should be named for what they actually hold, and the shown/hidden behaviour must not change.

Right now `onGlobalLayout` reads the window's visible display frame and takes `r.height()` into `heightDiff`. The comment already admits it is not a difference. On the first pass the observer's field is 0, so the value is only stored as a baseline. After that, a drop of more than 200 px reports `onKeyboardShown` with the difference, and a rise of more than 200 px reports `onKeyboardHidden`. In both cases the baseline is updated. Changes of 200 px or less leave the baseline alone. Nothing here is buggy. The cause of the confusion is naming alone: the public `keyboardHeight` field holds the last visible frame height, which is the opposite of what its name says.

I will rename the field to `lastVisibleHeight` and the local to `visibleHeight`, and tighten the comment. I will keep every comparison, the 200 threshold, the zero-baseline check and the values passed to the listener exactly as they are. A cheaper option is to keep the old names and add comments, but the field is public, and callers would still see `keyboardHeight` and read it as a size. While I am in `KeyboardObserver`, I will also rename the `setListener` parameter from `value` to `listener` so it reads clearly.

Because the field is public, renaming it breaks any outside code that reads `keyboardHeight`, so I still need to search the project for uses. A test should feed a baseline such as 1800, then 1000, and expect shown with 800. It should then feed a change of 200 or less and expect no callback and an unchanged baseline. Finally it should feed a return to 1800 and expect hidden with 800.